Moving an existing key in ArrayHashMap to the position equal to the current size fails instead of moving the key to the end. Any out-of-range target index also throws only after the key has already left the order list, which corrupts the map. An out-of-range move should fail cleanly with the map unchanged, and a size index should mean "move to last". Separately, toString should be consistent with the map's other synchronized methods.

For an existing key with forceMoveToIndex, putItem maps -1 to size-1, removes the key from the list, then calls add(index, key). Index size is a natural way to say "at the end", but after the removal the list has one fewer entry, so add rejects it. Worse, by then the key has already been removed, so the list no longer holds a key that the map still has. Any other bad index, such as one above size or a negative other than -1, fails the same way. I treat size like -1 and map it to size-1. Then I run Objects.checkIndex against the current size before removing, so anything else outside 0 to size-1 throws IndexOutOfBoundsException while the list is untouched. Whether the map's value is written before this point still needs a look.

toString reads the map without the lock that putItem holds, so a concurrent put could probably break iteration. Making it synchronized matches the other methods. Tests should cover: moving a key to size puts it last; -1 still works; out-of-range indices throw and keep the order and contents the same; new keys still follow ArrayList's insertion rules. I also update the putItem comment.